The consent screens need to open their linked pages (a consent's own page, and the privacy policy and terms for the user's parking country) in the app's web view. The screen must get a result back when the page is closed. Today the web view can only be started fire-and-forget from an Activity. When a page has no address, the user should see an error message instead of a broken page.

Right now LandingWebViewActivity exposes only start(activity, title, url). It builds the Intent inline with the title and URL extras and calls activity.startActivity on it. The Intent is never handed back to the caller. So anything that wants to launch through an ActivityResultLauncher, as the consent helper will, has to rebuild the Intent and know the private EXTRA_TITLE and EXTRA_URL keys. I don't want those keys leaking or duplicated.

I'll pull the construction into a companion function, intent(context, title, url), that returns the Intent. start will delegate to it, so existing callers behave as before. The function takes a Context rather than an Activity because building an Intent needs nothing more. The empty-URL check belongs in the consent helper, not here, because only that caller knows how to report the error. A test should check that the returned Intent targets LandingWebViewActivity and carries both extras unchanged.